The user-agent interceptor is written against an unreadable, vendored HTTP client surface: its interface and methods have names like u1f12, ದ and ᛱ. That makes it hard to read or maintain, and it ties us to that bundled client. It should plug into a standard OkHttp client as a normal interceptor. It must keep overriding User-Agent and applying the custom headers from DPCave.b exactly as it does today.

Today UserAgentInterceptor implements u1f12. Its single method takes a u1f12.uca6 chain and copies the request into a u1118.uca6 builder. It strips any existing User-Agent and sets it from UserAgentProvider.userAgent(). It then walks DPCave.b, which may be null or empty, and sets every entry where neither key nor value is empty. Finally it proceeds with the rebuilt request. From the other interceptors being moved the same way (TncInterceptor, PartnerCryptoInterceptor), I can map the names: u1118 is Request, u1d1f is Response, u1f12 is Interceptor, a() is request() and ದ is proceed(). The remaining builder calls, ష, ᛱ and ଘ, are probably removeHeader, header and build; I should confirm that against the vendored builder before relying on it.

So I implement okhttp3.Interceptor and translate each call one-for-one, changing no behaviour. One thing I must keep is using header(), which replaces, rather than addHeader(), which appends. Because of that, a User-Agent key inside DPCave.b still overrides the provider's value instead of duplicating it. The client setup that registers these interceptors also needs to move to okhttp3, otherwise the types won't fit; that wiring still needs a look. A test should pin down five things: the outgoing User-Agent equals the provider's value, a custom map entry for the same key wins, empty keys and values are skipped, a null map adds nothing, and an existing header is replaced, not duplicated.